The schedule-tour activity refers to the fragment manager, the view-model provider and factory, and the Parceler helper through short, unclear names (i_2, u, u.b_2, v, h_2). That makes the screen hard to read, review and maintain, and it no longer lines up with the rest of the app's code that uses these same library types. The activity should use the real AndroidX and Parceler type names throughout, with no change in behaviour. Launch from an intent, restore from saved state, and saving state should all keep working as before.

Right now ScheduleTourActivity imports androidx.fragment.a.i_2, androidx.lifecycle.u, androidx.lifecycle.v and org.parceler.h_2. The injected viewModelFactory field is typed u.b_2. The view model is fetched with v.a(this, viewModelFactory), and the support fragment manager is held as an i_2. In onCreate the Rentable is read with h_2.a, from the saved bundle on recreation and from the launch intent otherwise. The featured flag defaults to false and the tour date to 0 when the extra is missing. onSaveInstanceState passes the rentable through h_2.a again before putting it in the bundle. None of these names say what they are, so a reader cannot tell a factory from a provider or a wrap from an unwrap.

The need is readability and consistency. The same types are being renamed in other parts of the app, such as the gallery activity, the notification-prefs members injector and the module that provides the view-model factory. If this activity keeps the unclear names, it stops matching the types those places now expose. The plan is to import FragmentManager, ViewModelProvider and ViewModelProviders, and Parcels from Parceler. The field becomes ViewModelProvider.Factory and the provider call becomes ViewModelProviders.of. I am limiting this to type and entry-point names. The trailing .a(ScheduleTourViewModel.class) call and supportFragmentManager.a(R.id.frame) stay as they are, since renaming member calls is a wider job than this screen.

One spot needs care. The single name h_2.a is used in both directions: on the read paths it turns a Parcelable into a Rentable, while in onSaveInstanceState it takes the Rentable itself. Whatever Parcels method I use at each call site has to match that direction and type-check against putParcelable and the rentable field. I should not assume one name fits all three just because the old code used one. The save path is the one most likely to go wrong quietly, so I want to look closely at that site.

Beyond this file, anything that injects into viewModelFactory probably needs its field type updated to ViewModelProvider.Factory, much as the notification-prefs injector is being updated. The provider of that factory also has to return the same type. The fragments this activity creates may reference the same unclear names and still need a look.

A test should cover three cases. A first launch with rentable, featured and tour-date extras should hand those values to the view model and the date/time step. A launch with the featured and tour-date extras missing should give false and 0. A save-and-recreate cycle should bring back the same rentable and featured flag from the bundle. It should also confirm that the date/time step is only added when no fragment already sits in R.id.frame.